On the village-selection screen, loading more villages does not show new ones. Every request asks the server for the first page again, so the list either repeats the same ten villages or stops growing. This happens whether or not the person's location is known. Choosing a door should let the person reach villages past the first ten. The door list on the unit screen has the same problem.

The background fetch in CellSelectionActivity builds its request with PostJsonUtils.jsonPageToStr(4, 20001, 1, 10, …). It picks one of two branches. If the login config has a non-zero latitude and longitude, it adds EQ_latitude and EQ_longitude. Otherwise it sends only tel and token. Both branches hard-code page 1 with a page size of 10. Whatever the pull-to-refresh or load-more path does to its page counter, the server always gets page 1, and appending the result repeats the first ten villages. The fix is to pass the activity's `page` value in place of the literal 1 in both branches. Fixing only the located branch would leave people without coordinates stuck on the first page.

CellThreeActivity has the same hard-coded 1 in its 20004 request filtered by EQ_unitId, so it takes the same change. I still need to check that `page` starts at 1, goes up only on load-more, and goes back to 1 on refresh. If refresh does not reset it, the list after a refresh would start mid-way. A test should sign in a user, open the selection screen, confirm the first ten villages, then trigger load-more. It should assert that the request carries page 2 and that new villages are appended rather than repeated, with and without stored coordinates.